Searching the not-yet-accepted work order list crashes when any order is missing its province, city, region, time or work order ID. Search should still work in that case. It should skip the missing fields and match on the ones that are present.

In Not_AcceptFragment, the else branch of the filter checks each item in workOrderData.list by calling contains(data) on province, city, region, time and workorderId, joined with ||. If any of those fields is null, probably because the server leaves them out, the call throws a NullPointerException and the whole search fails. Because || short-circuits, the crash only happens when an earlier field has not already matched, so it appears on some queries and not others.

I'll guard each operand with !TextUtils.isEmpty before calling contains. A null or empty field then counts as "no match" and the other fields are still checked. I could default the fields to empty strings in the model instead, but that changes code outside this filter. I haven't checked whether the branch above this one needs the same guard. A test should cover an item with some fields null that matches on a non-null field, and an item with all fields null that is simply left out without crashing.